The editor tools tests check that a finger drag on the preview adds a particle track, but only for the built-in first effect. The test for downloading a magic finger effect stops once the download finishes and the effect becomes selected. It never checks that the downloaded effect can actually be drawn with. A download could leave the effect selected yet unusable, and no test would catch it. The download test should also prove that dragging with the downloaded effect adds one track.

Right now fingerDragAddsAParticleTrackAndUndoRemovesIt does everything inline. It selects the first magic item and records getMagicFingerManager().getSize(). Then it sends ACTION_DOWN, a move and ACTION_UP to video.video_texture around the preview centre, with idle pauses between them, and asserts the size went up by one. The download test ends by checking adapter.currentPos and that fx.prefix is non-empty. Both of those are only state checks. Neither shows that the particle engine can load the downloaded effect's files and produce a track.

I want the same drag in both tests, so I'll pull the touch sequence into a private drag() helper. It computes the centre and dispatches the three events with the same idles. Copying the block into the second test would be simpler, but the two copies could drift apart. The size snapshot stays in each caller, taken after selection and before the drag. I keep it outside the helper because "before" means something different in each test and the undo assertion in the first test still relies on it.

In the download test, the drag has to come after the selection checks. That way the effect being drawn is the downloaded one at currentPos, not item 0. The test should pin down that one drag with the downloaded effect gives exactly one more entry in the finger manager. The first test's behaviour, including undo via btn_magic_back, must stay exactly as it is now.